Several test classes each carry their own copy of the same dialog-waiting code. One copy waits for the latest dialog to show a given text. Another copy digs out the app's "AppDialog" fragment to get at its view. ChatGroupsTest waits in a weaker way, checking only that a message view exists. The wanted outcome is one shared way to do both in the test fixture, so every test waits for dialogs the same way.

The Fixture test rule already holds the shared helpers `waitFor`, `showsText` and `tapText`. Dialog handling still lives in the test classes. StartupTest has a private `dialogShowing` that polls `ShadowDialog.getLatestDialog()` until it is showing and its decor view holds the text. NewTradeTest has a private `dialog(Activity)` that finds the "AppDialog" `android.app.DialogFragment` and returns its decor view, or null. ProfileTest inlines that same lookup inside a lambda. ChatGroupsTest waits only until `app_dialog_msg_tv` exists, so it may grab a dialog before it is showing or before it holds the right message.

I'll move both helpers into Fixture as public static methods, keeping the bodies as they are. Fixture needs imports for `Dialog` and `ShadowDialog`. Then StartupTest drops its copy and uses a static import. NewTradeTest and ProfileTest call `Fixture.dialog`. ChatGroupsTest switches to `Fixture.dialogShowing("Please give the group a name.")`, which ties the wait to the real message. I'm keeping two helpers, not merging them into one, because they find dialogs differently: one uses the latest shadowed dialog, the other uses the fragment tag. The affected tests should behave the same and just read better.